In AppFanCtrl, the long-press handler on txtConnect is named setLongClickListener. The name reads like a setter method rather than a listener field, which confuses anyone reading the wiring code. It should be named for what it is, with the long-press behaviour left exactly as it is now.

Right now the activity registers a field called setLongClickListener with txtConnect.setOnLongClickListener. The name puts "set" in front, so the registration line reads almost like a call to a setter method. Its Javadoc says the fourth long press shows txtShowaddr, the fifth hides it, later presses only count up, and the handler returns false so the event is not consumed. I rename the field to longClickListener. It is a plain View.OnLongClickListener, so a noun fits, and a listener field should not look like an action. The related Bluetooth address activity gets the same kind of cleanup, where the bonded-device set becomes bondedDevices.

The field is private, so the only other reference that has to change should be the registration line in this file. I still want to grep the class for any other use of the old name. Behaviour stays the same: the onLongClick body, the Javadoc and the false return value are not touched. There is no new logic, so no new test is needed. A compile plus a quick check that long-pressing txtConnect still toggles txtShowaddr on the fourth and fifth presses is enough.